When more than one post fails to send, only the most recent one gets its expiry warning. Each new failure replaces the previous failure's pending alarm. A user who loses two drafts is warned about just one of them, and the earlier draft can expire without notice. Every failed post should keep its own expiry alarm, and clearing one draft's alarm should leave the others untouched.

The scheduling code builds a broadcast Intent with action "com.lorrarex.doraemon.SEND_FAILED_MESSAGE_EXPIRE" and puts the subject in as an extra. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Extras don't count toward PendingIntent identity, so every failed subject resolves to the same PendingIntent. The flag just overwrites the extras with the newest subject, and setting the alarm again replaces the earlier one. The cancel path has the same shape: request code 0 with FLAG_CANCEL_CURRENT, so cancelling for one subject removes whichever alarm is pending, even if it belongs to another draft.

The way to give each subject its own identity is the request code, so I'll pass postSubject.getId().intValue() in both the scheduling and cancel paths. Then cancel only matches that subject's alarm. Encoding the id in a data URI would also work, but the request code is the smaller change. It does assume the id is non-null once the subject is persisted and fits in an int, and that still needs a look. The test should post two failures and assert that two alarms are scheduled. It should also check that the first one fires with its own truncated text, "Tapas ...".